The play-record, live-survey and gifts-record screens use different parameter lists at each layer. The contract, the presenter and the record model each use their own names and orders for the same values: room_id/num/offset in one place, user_type/action_id/page in another, platform/user_id/actoken in a third. Every argument is a String, so nothing stops a value landing in the wrong slot. The record requests should be keyed by the signed-in user's uid, access token and expiry time, plus year and month instead of a page number. Every layer should use the same names in the same order.

Today `PlayRecordPresenter.loadPlayRecord` takes user_type, token, action_id, page, time, device_id and os_name. It hands them to `fetchPlayRecord` in that same order. The contract declares those same slots as room_id, num, offset, user_info, token, app_ver and app_id, and the model implementation calls them platform, user_id, token, offset, showType, actoken and frit. `loadSurveyLive` and `loadGiftsRecord` have the same mismatch. One contract comment even says the model's argument order differs from `loadSurveyLive` and that a presenter must reorder. The presenter does not reorder. Because every parameter is a String, the compiler cannot catch any of this, and the names no longer say what is actually sent.

I will settle on one vocabulary and apply it across the contract's Model and Presenter declarations, the model implementation and this presenter. Record calls take uid, accessToken, expiresTime, year, month, token and time. The survey call takes uid, accessToken, expiresTime, token and time. I could keep the old presenter names and map them onto new model names inside the presenter, as the stale comment implies. That leaves exactly the kind of positional translation that goes wrong silently with all-String arguments, so I am making the orders identical and forwarding straight through.

Paging moves from page to year and month, still passed as strings. Formatting, such as whether month is zero-padded, stays with the caller. I need to check how the backend expects that. The views or activities that call `loadPlayRecord`, `loadSurveyLive` and `loadGiftsRecord` probably still pass the old values and need updating too. The model comments need refreshing to drop the outdated reorder note. A test should mock the Model and assert that each presenter method passes every argument through in the same position, especially year before month.